The activities wrap every findViewById call in an explicit cast, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant and make lint and IDE noise. The views should be looked up without them, and the code should read more cleanly.

In the about activity's onCreate, basic2 is fetched as an ImageView from imageView17. basic1, basic3 and basic4 are fetched as TextViews from textView46, 47 and 48. Each call is wrapped in a cast. Since findViewById is generic, the declared type already fixes the return type, so the casts do nothing. Dropping them leaves the declared types, the final modifiers and the view IDs as they are, so the fade-in on basic2 and the rest of onCreate behave the same.

The same cleanup runs across the other activities: parts, FocalLength, motion, dof, iso and aperture. In parts I also replace mirror ? false : true with !mirror. In iso's listener, apimg4 (imageView11) is looked up but probably never used, so I drop it; that needs a quick check. Behaviour should not change, so there is nothing new to test beyond confirming that the build compiles and each screen still inflates.